The rebound spring system appears in our code as `com.facebook.rebound.j`, and springs come from an opaque `mW()` call. Callers like ClozeAnswerController's setSpring are hard to read and to keep consistent. Everything should refer to the spring system by its real name, with no change in behaviour.

ClozeAnswerController imports `com.facebook.rebound.j`, keeps it in a `spring` field, and takes it through `setSpring(j spring)`. The name says nothing about what the object is. Many other classes have the same problem, among them DragLinearLayoutController, the CircleRecordable interface, MCTOptionView in Kotlin, and the animator factories, which call `mW()` to get a spring. It should be one coordinated rename to the library's `SpringSystem` type, with `mW()` replaced by `createSpring()`, and not a local alias or wrapper. A wrapper would only hide the unclear name behind another layer.

In this file only the import, the field type and the setter signature change; the field and parameter keep the name `spring`. Every caller of `setSpring`, and any place that passes this field on to an animator `create`, must now pass a `SpringSystem`. I probably still need to check the files not listed here. A compile of the whole project is the main check, plus a quick run of an animation to confirm springs still come from the system the same way.